Model classes across the app import serialization annotations from project packages, such as com.fenvora.poc or com.fenvora.SerializedName, instead of from Gson. The settings Attribute class uses a `@poc` annotation on its accessors. These need to resolve to Gson's real SerializedName annotation, so the code builds against the actual library and JSON key mapping stays declared through Gson.

Attribute imports com.fenvora.poc and puts `@poc("approval")`, `@poc("edit")`, `@poc("enable")` and `@poc("mandatory")` on both getters and setters. getId and setId carry no annotation. Many other model classes import com.fenvora.SerializedName. What these annotations are meant to do is unclear. The keys and the getter/setter pairing suggest they are meant to be Gson's SerializedName, so I point every import at com.google.gson.annotations.SerializedName and rename `@poc` to `@SerializedName` with the same key strings. I leave the id accessors, @Keep and the field declarations alone. Swapping the imports is better than keeping project-local annotation types, because Gson does not know those types.

Gson's SerializedName is documented for fields and methods. Gson reads field annotations during reflection, so in Attribute the JSON keys probably map through the field names, which match the keys anyway. The private field for approval sits right above these accessors. I will look at how the other fields (edit, enable, mandatory, id) are declared. Every remaining import of com.fenvora.SerializedName and com.fenvora.poc across the project also needs a look. A test should deserialize a sample settings JSON into Attribute and check each getter, including getId.